Several classes, including the media controller, use the image-loading library through single-letter names (an options type `d_2`, a builder `f`, a loader `g`) with chained calls like `.a()`, `.b()` and `.e()`. Nobody can tell from the code which placeholder goes in which slot or which cache flags are on. I want every call site to use the library's documented, readable API instead. Image behaviour must not change: the same placeholders, caching, EXIF handling, RGB_565 bitmaps and view reset before loading.

Today `initBase` in the media controller builds its display options as `new f()` followed by `.a`, `.b` and `.c` with resource 2131492875, then `.b(true)`, `.d(true)`, `.e(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(true)` and a final `.a()`. It stores the result in a field of type `d_2`. The background image is later loaded with `g.a().a(mBackgroundString, mBackground, options)`. Nothing in these names shows intent. The same unclear chain appears in `NHotFilmVideo`, `HotCommentAdapter`, `ResultsAdapter` and `CommentSpecialAdapter`, and probably in other classes too.

I read the chain in order as the standard builder calls. The three resource calls are the loading, empty-URI and failure placeholders. The three boolean calls are memory cache, disk cache and EXIF handling. Then come the bitmap config, reset-view-before-loading and build. The loader call is the singleton instance displaying a URI into a view. I'm swapping the names in place rather than adding a shared options helper. Not every class uses the same placeholder, so a helper would add structure this rename doesn't need. Keeping the chain order one-to-one also makes each mapping easy to check against the current code.

One edge case matters here. Just before the load, the media controller sets `url` to an empty string. So the empty-URI slot decides what the background shows, and it has to stay the same resource. Every class that imports `d_2`, `f` or `g` needs the same change, or it will not compile once those names go. The rest of the project still needs a search for leftover imports. A test should build each class's options and check the three placeholder ids, both cache flags, the EXIF flag, RGB_565 and the reset flag. It should also check that the controller's background load uses those options.